The expandable user details card and several sibling views and listeners type their callbacks as the project's own one-argument action interface instead of Kotlin's standard one-argument function type. Kotlin callers therefore cannot hand a plain lambda or function reference to setters such as setExpandedClicked or setChangePasswordClicked without adapting it first, and two parallel callback types circulate through the UI layer. The wanted outcome is that these callback properties and setters accept and expose the standard Kotlin function type directly, with behaviour unchanged.

Today ExpandableUserDetailsView2 keeps two nullable callback fields, expandedClicked and changePasswordClicked, typed as UnaryAction from app.common. notifyChangePasswordClicked reads changePasswordClicked and, if it is set, invokes it with Unit.INSTANCE. The getter and the two setters also expose that custom type. The call site already uses the invoke(Object) shape that kotlin.jvm.functions.Function1 has, so replacing the type should compile without touching any logic. The null check stays as it is, because an unset callback must remain a no-op.

I prefer swapping the type everywhere over writing adapters that wrap a Function1 in a UnaryAction. Adapters would keep both types alive and add an allocation and an indirection at each setter. The same swap has to happen in the sibling views that take expanded-click callbacks, ExpandableAccountDetailsView and ExpandableUserDetailsView, and in CheckBoxItemView.onClick. The classes that implement the interface, TransactionActionListener and ItemActionListener, must implement Function1 instead. ObserverFunctionAdapter, FragmentActionRunnable's cast in case 25, and SearchEditTextAction (which also moves from ZeroArgAction to Function0) need the same treatment. Any remaining UnaryAction import elsewhere would break the build once callers pass Function1, so I'll search the project for leftovers. I'll keep the local variable name unaryAction to keep the change small.

A test should pin down three things. Setting a lambda through setChangePasswordClicked and triggering the change-password path invokes it exactly once with Unit. Leaving the callback null doesn't throw. The getter returns the same instance that was set.